On the earn-coins screen, watching ads for coins only works reliably for the first ad. Tapping Watch ads again afterwards should load and show a fresh ad each time, paying one coin per ad and moving across the ad networks as daily caps are reached. Once the screen's ad-load limit is reached, the user should see the "ads not loaded yet" message rather than an endless progress dialog.

In EarnCoinActivity the load routine increments loadAttempts and quietly returns once it exceeds 10, leaving whatever progress dialog the tap opened still on screen and telling the user nothing. After an ad is shown, loadedAdType keeps its old value. Probably that is why a later Watch ads tap never loads a new ad: the load path seems to be skipped when an ad type is already recorded, and when a load is skipped with showOnLoad set, nothing shows an ad either. I'll confirm the exact guard around the loading block. The fix has three parts. Clear loadedAdType right after an ad is shown, so the next tap loads a new one. Add a branch so that, when no load happens but showOnLoad is set, the already loaded ad is shown through showAd(). When the attempt limit is hit, dismiss the CustomProgressDialog and, if the user asked to see an ad, show the ads_not_loaded_yet toast. I keep the existing limit and the existing network order rather than adding new state, because loadedAdType already tracks what is ready.

The test in CoinsTest should pin down the whole session instead of just one claim. It taps Watch ads repeatedly, claims "1 coin" each time and waits for the coin text to reach each value from 8 to 16. It then checks that ADMOB_REWARDED_COUNT, FACEBOOK_REWARDED_COUNT and ADMOB_INTERSTITIAL_COUNT each read "4", which shows the switch between networks. One more tap must raise the toast, checked through ShadowToast, and the balance must stay at 16.